Tests that fold or unfold a summary row by double-clicking the activity table each build the same synthetic mouse event themselves. FilterTest keeps a private helper, and TableTest builds the event inline. Tests should share one way of simulating that double click, so the gesture stays consistent and new tests don't copy it again.

Today FilterTest has a private static doubleClick(row). It takes the workspace from SPVFrame.getWorkspace() and dispatches a MOUSE_CLICKED event with click count 2 and BUTTON1 on view.table. The event is placed at x 5 and at the y of getCellRect(row, 1, true) plus 3. TableTest builds the same event for row 0 and dispatches it twice. These are two copies of identical logic, so if the table layout or click handling changes they can drift apart.

TestSupport already holds the shared helpers these tests call, such as onEdt, toolBar and the project opening. So I'm moving the helper there as a static doubleClick(int row) rather than making FilterTest's copy package-visible. The coordinates stay exactly as they are so the behaviour doesn't change. Callers still dispatch from within onEdt. TableTest drops its MouseEvent import, and FilterTest's own import probably needs checking. The existing assertions, such as the row counts 3 then 5 in TableTest and the folded row lists in FilterTest, should pass unchanged and show the helper behaves the same.